On the My Favourites screen, a pull-to-refresh that hits a failing server should not hide goods that are still favourites. The error should appear as a toast, and the existing list should stay visible instead of being swapped for the empty view. A server hiccup must not make users think their favourites are gone.

The only change is a new test in GoodsDetailsJobTest. I have no evidence yet about how MyCollectActivity handles a failed refresh. It may clear the list or show the empty view when the query errors, and that still needs a look. The test sets the behaviour down either way. A member logs in, collects "纯牛奶 250ml*12盒" from the details screen, and waits until the backend's "collects" snapshot has one entry. The test then opens MyCollectActivity and waits for the item to appear. Next it makes the backend fail queryCusGoodsCollectListInvo and calls autoRefresh on the smart_refresh_layout.

The assertions stay narrow. The latest toast must read exactly "服务暂不可用: queryCusGoodsCollectListInvo", so the test knows the failed query really ran. After that, smart_refresh_layout must still be VISIBLE and the goods name must still be among the shown text. Checking the toast first keeps the visibility check from running before the refresh has finished. The test reuses the existing helpers rather than adding new ones.